CarPreviewDialog inflates its layout and picks its dialog theme using raw integer resource IDs. These numbers say nothing about which layout or style is meant, and they silently point at the wrong resource if the resource table shifts. The dialog should refer to its resources by name, like the other dialogs.

Right now onCreateDialog in CarPreviewDialog calls View.inflate with the literal 2131492950 and builds its Dialog with theme 2131820718. Those are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the code would then inflate some other layout or apply some other style without any compile error. Other dialogs such as PkRuleDialog and ConfirmDialog pass the same 2131820718 as their center-dialog theme and are moving to R.style.MangoCenterDialog. So here I use R.layout.dialog_car_preview and R.style.MangoCenterDialog, and add the import of com.lorbevia.mangoshow.R, which the file lacks.

I keep the ButterKnife binding, setCancelable and setCanceledOnTouchOutside exactly as they are. Only the two lookups change. I still need to confirm that dialog_car_preview is the layout that 2131492950 pointed to and that it holds the SVGAImageView and the other views ButterKnife binds. A check should pin that opening the dialog inflates that layout, binds without a missing-view failure, and uses the centered style.